Several view-binding classes find their views by hard-coded integer resource ids instead of named ones. In the specifications screen, as in the ask-to-buy and merge-modify screens, those numbers only match one particular build of the app's resources. Once a resource is added or removed, the numbers shift, and binding either throws at screen open or grabs the wrong view. Some of these classes also import an `R` class from an unrelated package. Every binding should find its views through the app's own named ids, so the screens keep working as resources change.

The binding constructor in `SpecificationsAc_ViewBinding` looks up each field with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, passing a bare integer such as 2131299978 or 2131296567. Each `findRequired` call throws `IllegalStateException` naming the field when the id is not in the inflated layout. So the class is only correct while those literal values match the ids the resource build happens to assign. Nothing in the class ties a number to a name, and nothing fails at compile time when they drift apart. The file does not import any `R` class at all, so it has no way to refer to ids by name.

That drift is the root cause. Resource ids come out of the resource build, so adding, removing or reordering resources anywhere in the app can renumber them. When that happens, 2131299978 might stop existing, which crashes the screen on open with a confusing "required view" message. It might also point at some other view, which is worse: `findRequiredViewAsType` then fails on the type check, and a plain `findRequiredView` for `mViewType`, `mViewRule` or `lasLine` can quietly bind the wrong thing. The sibling bindings for the ask-to-buy and merge-modify screens have the same problem. They also import `R` from `com.mobile.auth` or `com.jc.mycommonbase`, which is the wrong package for this app's layouts.

The fix I want is to import `com.selvano.android.R` and replace every literal with its `R.id` name: `top_title_view`, `gridViewKind`, `id_flowlayout`, `btComplete`, `tv_total_count_spec` and so on. Two other options come to mind. One is pinning the numeric values in the resource configuration. That is fragile and spreads the coupling. The other is resolving names at runtime with `getIdentifier`. That is slower and still gives no compile-time check. Named ids make a missing resource a build error instead of a runtime crash. These ids are only passed as method arguments, never used in a switch or an annotation, so this works whether or not the `R` fields are compile-time constants.

The delicate part is getting each number-to-name mapping right. Some names are unusual, such as `tv_total_count_spec`, `rl_spec_list_header` and `mNslv`, and each one needs checking against the layout the activity inflates. The number 2131299978 appears as the title view in all four bindings, which is a useful consistency check: it should become `top_title_view` everywhere. The confirm button's id is used in both the `findRequiredView` and `castView` calls, so both must become `R.id.btComplete`. If they differ, the listener and the field would be bound to different views. The explanatory comments and the debounced listener that calls `onViewClicked` stay as they are.

Beyond this file, the other binding classes that use literal ids or import a foreign `R` need the same treatment. I should search the project for other large integer literals passed to `Utils` so none are missed. I also want to check that the `com.selvano.android.R` ids actually resolve in whichever module each binding lives in.

For testing, an instrumentation test should launch the specifications screen, or inflate its layout and bind it, and assert that construction does not throw. It should check that every field, from `navigationBar` through `mNslv`, is non-null and of the declared type. It should also confirm that tapping `confirmButton` calls `onViewClicked` exactly once, even on a quick double tap. Running the same test on the ask-to-buy and merge-modify screens would catch a mismatched name there too.